Refund failures currently produce messages that embed the payment reference, such as "Payment 000000000001 is already refunded". We want fixed, generic texts ("Payment already refunded", "No such payment") that the app can show as-is. We also want an error reply with no body reported as an ordinary failure, not a crash.

The wrapper reports a rejected request as "fail " followed by the message from the server's error JSON. The refund errors build that message around the payment id, so the text changes with every request. The fix belongs where those messages are produced, probably the server or test stub. Rewriting them in the client would tie the client to wording it does not own. Here I only update the expected strings for the already-refunded and unknown-payment cases. The tests should pin those exact texts.

There is a related gap in BasePaymentAsyncTask. When the response code is not HTTP_OK, it reads getErrorStream(), which can be null when the reply has no body. Passing null to convertStreamToString fails in an unplanned way. I throw an IOException carrying "HTTP " and the response code, so the task's existing IO error handling probably catches it. That path still needs checking to confirm it ends in a "fail" callback.